Two things in the MobPush manager break once the game is no longer the demo app. First, tapping a push notification should bring the game to the front. Today the tap handler launches a fixed intent that names the demo package and activity, so in any other app it opens the wrong thing or nothing at all. Second, setSilenceTime crashes when Lua sends the hours and minutes, because Lua sends them as text. Both should work for whatever app hosts the SDK.

In onNotifyMessageOpenedReceive the manager builds an Intent from a parsed intent URI. That URI hard-codes package com.elvano.demomob and a MainActivity under com.bcore.online.demo. It only matches the demo build, so a real game that embeds this module cannot be reopened from a notification. Instead of rewriting the string for each app, I'll ask the PackageManager of MobSDK.getContext() for the launch intent of its own package name. That follows whichever app is hosting the SDK, and it lets me drop the Uri import. getLaunchIntentForPackage can return null if the host declares no launcher activity, and startActivity would then fail. That still needs a look, but for a game it is unlikely. I also need to check whether the returned intent carries the new-task flag the old URI set (0x10000000), since startActivity here is called from a non-Activity context.

setSilenceTime casts each of startHour, startMinute, endHour and endMinute straight to int. Lua delivers these values as strings, so the cast throws. I'll run each value through String.valueOf and then Integer.parseInt. That accepts either a string or a boxed Integer. A missing key becomes "null" and a non-numeric value fails, both with NumberFormatException, and the comment should say so. A test should call setSilenceTime from Lua with text values and confirm MobPush receives the right four integers. It should also check that opening a notification starts the host's launcher activity.